Many activities leave dead code behind. Their error-report fallbacks look up a TextView they never use. One help screen also creates a database helper whose result it throws away, and calls toUpperCase on a string without keeping the result. We want this cleared out so the code reads honestly and stops drawing lint warnings. Runtime behaviour must stay the same.

In this help activity, both catch blocks switch to the error_report layout. Each one then calls findViewById(R.id.textView) into a local TextView that nothing reads. Only the EditText for R.id.error gets filled. Inside the date-parsing callback, `new DatabaseOpenHelper(Helps.this)` builds an object and discards it immediately, and then helpsMassageJson is called. The cursor loop calls `a.toUpperCase()` and drops the result, because Java strings are immutable, so that line never did anything. I'm removing these statements rather than wiring them up. Uppercasing the help text would be a new behaviour, not a fix. The unused header view serves no purpose.

The one thing to confirm is that the DatabaseOpenHelper constructor has no side effects that helpsMassageJson relies on, such as creating or copying the database. I still need to check that constructor. Many other activities repeat the same unused-TextView pattern in their error handlers, so I'll clean those as well. Pdf then no longer needs its TextView import. The other files need their imports checked. There is no logic to test. The build should compile cleanly, and the error screen should still show the exception text.